The exposure trackers give their tag-check helper numbered names, such as hasExposureTag2 and hasExposureTag3. That makes the code confusing to read, and the debug log label already says hasExposureTag. Give the helper one plain, consistent name wherever it appears, with no change in behaviour.

In ScreenExposureTracker, the private helper hasExposureTag2 returns true when the view has a non-null tag under TrackDataManager.TAG_STAT_KEY. collectVisibleViews calls it twice: once in the debug Log.d string and once in the branch that decides whether to call addIfExposed. The numeric suffix carries no meaning. ScreenExposureWatcher has its own private copy, hasExposureTag3, with the same logic, so the numbers probably only keep the names apart across files, even though a private method in each class needs no unique name. I'll rename both helpers to hasExposureTag, which matches the label the log string already prints.

I'm choosing to rename rather than pull the duplicated check into a shared utility, because that keeps this a small, behaviour-neutral cleanup. Both methods are private, so nothing outside their classes can call them. Still, other trackers may carry further numbered copies, and I should search the project for them. Because behaviour stays the same, existing exposure tests should pass unchanged: a tagged view is reported, and a tagged parent and its tagged descendants are both reported.